The ping code is hard to read and to check because its names do not match what they do. The type that selects the ping method is named after a billing concept. The variant that runs the system `ping` binary is called UDP, but it sends ICMP. The address parser sits in a package with an unclear name. Results, config fields and logging calls use names that no longer match the shared types the rest of the app uses. The engine should use clear, consistent names throughout, with no change to how any measurement behaves.

Today `PingEngine.measure` takes a `BillingPeriod` and switches on it. `PROXY_HEAD` and `PROXY_GET` throw an `IllegalStateException`, because those go through `measureAllViaProxy`. `UDP` runs `/system/bin/ping -c 1 -W 5` against the parsed host and truncates the reported time to whole milliseconds. Every other variant does a TCP connect with a 5000 ms timeout. Results come back as `PingSuccess` or `PingFailure`. The server address is read from `proxy.config`, the display label from `proxy.name`, and the parser is imported from `u9.AddressParser`. None of these names explains itself. A billing enum for probe methods, and UDP for what is really ICMP, mislead whoever reads the code next.

The shared pieces are moving to meaningful names elsewhere. The enum becomes `ProbeMethod`, with `TCP`, `ICMP`, `PROXY_GET` and `PROXY_HEAD`, and each entry carries a label and a `usesXray` flag. The parser moves to `parsing.AddressParser`. The result base type is `PingResult`, with subclasses `PingOk` and `PingFailed`. `PingSettings` already reads and writes `ProbeMethod`. So this engine has to follow: switch on the new enum, use `ICMP` where it had `UDP`, build `PingOk`/`PingFailed`, and read `configJson` and `remarks` from `ProxyConfig`. I keep this strictly a rename. The HTTP success range stays `200..399`, the HEAD/GET choice stays keyed on `PROXY_HEAD`, and the earliest-position rule for duplicate identities stays as it is. I considered keeping a `UDP` alias, but that would keep the misleading name alive. The enum's own label, "ICMP (ping)", already says what the method really is.

Logging changes from `AppLog.error` to `AppLog.log`, with the same category, tag, message and throwable. The subscription code is moving to the same single entry point. I still need to look at whether `AppLog.log` marks calls that carry an exception as errors. If it does not, failed TCP and proxy pings would lose their severity in the log view.

There is one edge case. The method is persisted by name under `lannorix_ping_settings/method`, and `PingSettings.getMethod` turns an unknown or unparsable name into the `TCP` default. A user who had picked the system-ping option probably has `"UDP"` stored. After the rename that value no longer matches `ICMP`, so it quietly falls back to TCP. I should check what names the settings screen actually wrote before deciding whether that needs handling. Other unchanged behaviour also needs to survive: a config with no usable server address still returns "Не удалось определить адрес сервера", and in `measureAllViaProxy` unresolvable positions still get their failure on the main dispatcher before any measurement starts.

Other call sites need a look too. Anything that passes `BillingPeriod` into `measure` or `measureAllViaProxy`, matches on `PingSuccess` or `PingFailure`, or imports the old parser package will stop compiling until it is updated. The compiler should find these, but string-based uses, such as the stored enum names, it will not.

Tests should pin down the following:
- `PROXY_GET` and `PROXY_HEAD` passed to `measure` still throw.
- `ICMP` and `TCP` with a config that has no usable outbound return `PingFailed` with the address message.
- A config whose only outbounds are freedom or blackhole resolves to no endpoint.
- `measureAllViaProxy` reports failures for unresolvable entries first, measures each distinct tag–host pair once and fans the result out to every matching index, and uses HEAD only for `PROXY_HEAD`.
- A stored `"ICMP"` round-trips through the settings.